The login screen wires its clear and submit buttons and its exit, settings, reset and delete-settings menu items to raw integer resource IDs. Those numbers break silently whenever the resources are regenerated, and nobody reading the code can tell which view each handler belongs to. The handlers should reference the named resource IDs instead, with no change in behaviour.

In LoginActivity, the @Click annotations on clear() and login() and the @OptionsItem annotations on exit(), settings(), reset() and deleteSettings() use literal values such as 2131230738 and 2131230795. These values only match the current build of the generated R class. If a layout or menu gains an ID, the values can shift. A handler would then bind to the wrong view or to nothing, and the compiler would not report it. I am replacing each literal with its R.id constant: login_clear, login_submit, main_exit_menu, main_settings, main_reset and main_delete_settings. This keeps the annotation approach and the existing @Background placement on login() and deleteSettings(). Method bodies stay as they are.

MainActivity has the same problem and uses some of the same numbers for settings, exit and reset, so it should be updated in the same pass. The other hard-coded constants nearby should also become named constants: system service names, the preferences mode, and the one-megabyte log limit. Before trusting the swap, I need to confirm that each literal really maps to the constant I am naming. I can do that by checking the current R values, because assigning a number to the wrong item would silently move a handler to a different button. A test should tap the clear and submit buttons and select each options item, then check that the expected handler runs.